Several composable content lambdas, including the server screen's lambda, the action button content and the nav label, implement an unclearly named three-argument interface through a method called g. They should instead be ordinary Kotlin three-argument functions, so that code expecting a Function3 can accept them and readers can see what they are.

Right now ServerScreenLambda implements it0 and puts its work in g(scope, $composer, $changed). The body switches on kind and casts the shared fields to whatever its constructor stored. The same shape appears in ActionButtonContent and in ContentBlock.NavLabel. it0 is a three-argument callback, which is what kotlin.jvm.functions.Function3 already describes. Keeping a separate interface means these objects cannot be passed anywhere a Function3 is expected without an adapter, and the name says nothing about what the type is. I will make each of these classes implement Function3 and rename g to invoke. The parameter types stay Object and the method bodies do not change.

The harder part is the callers. Anything that declares a parameter as it0, or calls .g(...) on one of these objects, probably has to switch to Function3 and invoke in the same step, so I need to find every use of it0. If nothing still implements it0 afterward, the interface itself may be removable. A test should check that each kind of ServerScreenLambda, passed as a Function3 and invoked, still returns Unit.INSTANCE and emits the same content as before.